The thermostat's remote-sensor description crashes when the cached remote temperature sensor list has not loaded yet or has no entry for the first selected sensor id. The view should show an empty description in that case rather than failing.

Right now the method returns the thermostat's own device description when its own id is in the selected remote temperature sensor ids. Otherwise it calls getDescription() directly on getRtsItemById(...) for the first selected id. The existing comment already admits that getRtsItemById returns null when there is no cached list response or no matching sensor. So when that data is missing or stale, we get a NullPointerException. The path is reachable whenever the adapter renders before the sensor list arrives, or when a selected sensor has since been removed.

I'll store the lookup result in a local and return an empty string when it is null. A blank label is harmless, and the text should update once the cached list arrives, probably on the next bind. I considered changing getRtsItemById itself, but it is probably used elsewhere with its own null handling, so I'll keep the fix local. The empty selected-id list is a separate case: get(0) on an empty list still throws, and the comment keeps stating that at least one id is required, so I leave that as is. Tests should cover three cases. With no cached response, the result is "". With a cached list that lacks the id, the result is also "". With a matching sensor, the result is its description.